The chat message adapter can't be read or maintained. Its image loading and audio visualizer code calls library types and methods through short, unclear names such as L0.f_2, M0.c_2, v0, U, i and c. Nobody can tell what options are set or which callback runs when. The adapter should use the image library's and visualizer's ordinary public names so it builds against the published libraries. Loading behaviour must stay exactly as it is: the same placeholders, error images, scaling, caching of loaded URLs, retries and audio pause handling.

The adapter builds Glide requests in several places: picture rows, file rows with thumbnails, photo rows in MessageViewHolder, and the shared loadImage path with its ImageLoadTarget. Each time it creates an L0.f_2, calls d(), U(id) and i(id) on it, attaches an L0.e_2 through v0, and passes anonymous M0.c_2 subclasses with overrides named i, c and e. Where a row is paused, the audio row also calls holder.visualizer.c(). From these names alone I can't tell what any call does, so every change to image handling is guesswork.

I need to map each call to its public equivalent from how it is used. In the picture row d() sits next to setScaleType(CENTER_INSIDE), and the cached path uses it alone, so it is centerInside. U and i take the same drawable id, 2131231670 for pictures and 2131231635 for files and photos, so they are placeholder and error. v0 takes a listener whose a() receives an exception, model, target and first-resource flag, and whose b() also receives a data source. Those are RequestListener with onLoadFailed and onResourceReady. On the target, c() receives the resource and a transition, i() receives a placeholder drawable, and e() receives an error drawable. Those are onResourceReady, onLoadCleared and onLoadFailed on CustomTarget. On pause the visualizer's c() becomes release(). The types follow from this: q_2 is GlideException, i_2 is Target, u0.a_2 is DataSource and N0.b_2 is Transition.

I'll rename in place and keep the structure. That means the local handleResource, applyDrawable and applyBitmap helpers stay, along with the raw types and explicit casts. I could rewrite the option chains fluently or give the listeners and targets type parameters, but that adds risk without changing behaviour, and it would make the edit harder to check against what the code does now. The two listener blocks in loadImage are nearly identical, and I'll leave that duplication alone.

The riskiest edge is overriding. If a renamed method doesn't match the superclass signature, @Override fails to compile, which I want. ImageLoadTarget's failure handler has no @Override problem, but it calls super, so that call has to become super.onLoadFailed too. Otherwise it would call a method that doesn't exist on the real CustomTarget. That handler holds the important logic. For rows that are not MessageViewHolder rows it removes the load from pendingLoads, and it draws from loadedImageUrls when the message status is 2. The rename must leave that path intact. The listener's onLoadFailed still logs and prints the stack trace and returns false, so Glide goes on to notify the target. Keeping false matters, because returning true would skip the retry logic.

Other classes use the same style of names. The network-name fragment builds its logo request the same way. The location-sharing fragment goes through map and location types and Fragment methods such as C2, n0 and s0. The image viewer does the same. They need the same treatment, with the matching imports, so the project builds as a whole.

A test should pin down behaviour, not only compilation. On a picture row and a photo row the placeholder and error resource ids should stay the same, and the scale type should still be CENTER_INSIDE. After a successful load the URL should be recorded in loadedImageUrls, and the next bind should draw from it. A failed load should still remove the row from pendingLoads and either draw the recorded URL or retry. Pausing audio should release the visualizer and reset the play button's tag.